After buying one stock on the general entrust page and then entering a different code, the next buy skips the suitability check. The earlier stock's approval carries over, so a higher-risk stock (for example 688001) can be ordered without its risk warning. Each newly entered code should be checked again, on every entrust page.

Today onCodeChanged in GeneralEntrust, TechnologyEntrust and MarginGeneralEntrust resets the stock name and the request state, but never touches AppropriatenessController. That controller is a singleton and probably caches the last suitability result. So once the user confirms "适当性确认" for 600000, a second order for another code on the same page reuses that state and never raises "风险警示". I reset the controller at the top of each onCodeChanged. That is where the fragment learns the stock has changed, and it covers typing a code as well as picking one from a list. Resetting after each finished order would miss the case where the user switches codes before ordering, so I rule that out.

The existing test in GeneralEntrustTest should do more than tap through "买入确认". It should check that the dialog shows the code 600000 and the count 200. Then, on the same page, the test enters 688001, waits for the name to load, buys 100 shares, and expects the "风险警示" dialog to appear.